The local variables that hold the result of AppFonts.family() in the add/edit coupon content are declared as y1.n_2. That type name is opaque, and it does not match how other screens refer to the same value. Declare these fonts as Compose's FontFamily, so the code reads clearly and stays consistent with the other coupon, settings and ad screens that use the same font helpers.

Right now, AddEditCouponContent stores AppFonts.family() twice, once as fontFamily for the labels beside the switch and once as usedUpFontFamily for the "used up" text. Both locals are typed as y1.n_2, written fully qualified. They are then passed as the font-family argument to q4_2.b. Nothing about that type name says it is a font family. The neighbouring lambdas (DeleteCouponButtonLambda, AddCouponButtonLambda, AddCouponTextLambda, CouponListKt, AdScreen, SettingsTopBarContent) are all moving to androidx.compose.ui.text.font.FontFamily in the same sweep, so this file should follow.

The fix is small. I import FontFamily and retype the two locals. I don't touch q4_2.b calls, colors, sizes or padding. I'm not replacing the other unclear types such as b0_2 or e2.h_2 here, because that is a wider effort. What I do need to confirm is that AppFonts.family() now declares FontFamily as its return type, and that q4_2.b's parameter accepts it. Otherwise this won't compile. Behaviour should not change, so the real check is that the build passes and the coupon screen's labels still render in the app font.